The tariff option activation screen and related screens are hard to read. They signal "option activated" or "remove this notification row" with a bare result code 1, which the caller has to match by that same magic number. They also carry redundant casts and fully qualified resource references. A maintainer wants these cleaned up without changing behaviour, so the result-code contract between screens is clear and the code is easier to maintain.

Right now `TariffOptionActivateActivity` calls `setResult(1, null)` inside the `BaseResponse.response` callback before finishing. `NotificationActivity` does the same with an intent carrying "position", and `TariffOptionFragment.onActivityResult` checks `resultCode == 1` under request code 1. The 1 is just a literal. Android's `RESULT_FIRST_USER` has the value 1, so I can switch both the senders and the receiver to that constant and keep behaviour identical. It still differs from `RESULT_OK` (-1), as the existing comment points out, so nothing that returns `RESULT_OK` or `RESULT_CANCELED` gets mistaken for an activation. I am not changing the contract to `RESULT_OK`, because that would change the value and every caller would have to be updated together. The fragment needs an `android.app.Activity` import for the constant. Other places that compare against a literal 1 probably need a look too.

Along the way I'm dropping the `(Toolbar)` and `(ListView)` casts that generic `findViewById` makes unnecessary. I'm also replacing `ru.seltevo.myprovider.R` with the imported `R`, and fixing names like `listview`, `selectedItemPositio`, `allAvailableTarifOptions` and `listType1/2`. A test should confirm that activating an option still makes the fragment refresh, and that deleting a notification still removes the right row.